Every Robolectric test class that uses AppRig has to remember to start the rig in its setup and stop it in its teardown. When a class forgets, or its own teardown fails first, the rig's state leaks into later tests. The rig's lifecycle should be handled once, by the test framework, so test classes only declare the rig.

Right now RoomEntryTest keeps a private AppRig, calls rig.start() at the top of its @Before, and calls rig.stop() at the end of its @After, after leaving the room and settling. The other test classes follow the same pattern. Some need a @Before and an @After that do nothing but start and stop. This duplication is where the lifecycle can go wrong. If an exception is thrown earlier in teardown, stop is skipped, and nothing enforces that start happens before setup code that relies on the rig. I am probably making AppRig a JUnit rule, so each class only declares it with @get:Rule as a public val. Kotlin requires the getter target and public visibility for JUnit to find the rule.

In RoomEntryTest the @Before still initialises the Zego engine, signs up the host and opens a room, all using rig. The rule's setup runs before @Before methods, so the rig is already running when that code uses it. The @After still sends the leave-room event and calls rig.settle(). Rule teardown runs after @After, so settling still happens while the rig is alive. Classes whose @Before and @After only started and stopped the rig lose those methods and their unused imports. Classes with other teardown keep the @After minus the stop call. AppRig's rule implementation itself still needs a look. A test should confirm that setup code in @Before can use the rig and that a failing test still stops it.